The famous-personal screen tests do not compile or pass as they stand. They read a list cell's bound data through a getter on RVBaseCell that the cell class does not offer. The follow test also compares the stored related user id against a bare integer, which fails whenever the backend returns the value in a different numeric or text form. The tests should build and check the right things again.

FamousPersonalActivityTest collects post contents by casting each adapter entry to RVBaseCell<?> and calling getData(). RVBaseCell keeps its bound object in the field mData and has no getter. Since I would rather not change production code just for a test, the detail-activity test gets a package-level static helper, NewFamousDetailActivityTest.data(cell). It reads mData through reflection and turns any reflective failure into an AssertionError. I call that helper here instead of casting. The RVBaseCell import then goes unused here, so I drop it. Sharing one helper avoids copying the same reflection into each test class.

The follow test asserts that the row in "follows" for u_id 1 has related_u_id equal to the Integer 3. What the backend row map holds for that column probably depends on how it was stored, for example as a Long or a String. So assertEquals(3, …) can fail by type even when the value is correct. Comparing String.valueOf of the stored value with "3" pins the value and ignores the boxing. The test should still show that no follow row exists before the click, and that after the click the follow count text becomes "2" within the wait before the row is checked.